On the business-license guide screen, pressing any hardware key, not just Back (volume keys, for example), closes the screen. Also, after an image has been uploaded, picking a new photo does not reset the upload state, so the new image may never be uploaded. Only Back should close the screen, and each newly picked image should be treated as not yet uploaded.

Right now onKeyDown calls finishWithResult on the ACTION_DOWN of every key, whatever keyCode it carries. So a volume press quietly ends the screen and returns a result. The fix is to add a KEYCODE_BACK check next to the ACTION_DOWN check. I keep the super.onKeyDown call so other keys behave as they normally do. I could move this into onBackPressed instead, but that would change how the result and finish sequence interacts with the super call. The narrower condition is the smaller, safer change.

In onActivityResult for request 36865, imagePath gets a new picked photo, but hasUploaded keeps its old value. It is probably checked elsewhere to skip re-uploading, and I still need to confirm that. So I clear it whenever a new image is chosen. Tests should check three things: a volume key leaves the screen open, Back finishes it once, and choosing a second photo after an upload triggers a fresh upload.